On the verify-account screen, a user whose activation email never arrived or was lost cannot ask for it again. The screen should offer a way to resend the activation email. It should then say plainly that the email went out and name the address it was sent to, so the user knows where to look. If the request fails, the screen should show the error.

Today VerifyAccountActivity wires up the change-email button, which opens ChangeEmailDialog, and it sets up Facebook connecting. Nothing on the screen lets the user trigger the activation mail again. I plan to hook the resend button, verify_account_resend_email, to the account manager's resendActivationEmail. I will pass a small static listener class that holds the activity and implements AccountManager.AccountCallback. Its success callback is onEmailChanged, which hands back an email address. The snackbar should use the address that callback reports, not the one held on the logged-in user. That way the message reflects where the server actually sent the mail. On error, it shows the message as given. Both paths check isActivityStateValid first, because the reply comes back asynchronously and the activity may be gone by then. A new string, activation_email_sent, takes the address as an argument. SnackbarUtils needs importing. The class comment should mention resending.

The test logs in as reader1 and builds the activity, then clicks resend. It idles the main looper until a snackbar text appears, with a timeout so it cannot hang. It pins the exact formatted message with reader1@mail.example. It also checks that the fake web API recorded an activation send to that address, so the test proves the request was really made and does not just check the UI.